The KDoc comments in the profile journey tests, such as MyProfileJobsTest, are tagged with planning codes like "jobs 1.7" and "P7", "P8", "P9". Those labels mean nothing to someone reading the test code and will drift as the planning changes. The comments should describe only the behaviour each test checks, so the tests stay clear without an outside document.

MyProfileJobsTest has a class comment listing the profile's ways out and citing "jobs 1.7: P7, P8, P9". Each test repeats one of those codes: P7 on photoAndCoverOpenFullScreen, P8 on postsCardOpensMyOwnPosts, P9 on cardsOpenMyFriendsFootprintsGiftsAndRatings. The prose after each code already says what the test checks. The codes only point to a planning list that lives outside the code, so a reader cannot look them up and they go stale when that list is renumbered.

I considered keeping the codes and explaining them elsewhere, but that still ties the tests to an outside document. I'll drop the labels and keep the descriptive text, capitalising the first word where a sentence now starts the comment. Only comments change: no test names, assertions or Robolectric configuration. Other test classes in the same suite probably use the same kind of tags, so I'll search for "jobs 1." and "P<number>:" patterns and clean them the same way. Nothing new needs testing, and the existing tests should pass untouched.